The goods store list fragment no longer builds against the rest of the app. It still imports helpers from short top-level packages (`data`, `feed`, `theme`, `ui`) that now live under the app's own package with different names. It also calls API and base-class members that have been renamed: the login session's user id, the list's request hook, and the first/last item lookups. The fragment needs to compile again and keep its behaviour unchanged: the owner-only "add goods" button, opening the feed submission screen, and cursor-based paging.

The fragment currently pulls `ApkInstaller`, `FeedConfigFactory`, `ThemeManager` and `DimenUtils` from bare packages. The rest of the project now lives under `com.braritro.market`, so I point the imports there. `FeedConfigFactory` sits under `view.feedv8` and `ThemeManager` at the package root. The density helper is `DensityUtils` in `util`, and I import it under the alias `DimenUtils` so the toolbar button code that uses `DimenUtils` keeps compiling untouched. The submit-feed launcher moves from `ApkInstaller.startSubmitFeed` to `UserActionHelper.startSubmitActivity`. I pass `requireActivity()` instead of the nullable `activity`, matching how the UI config is already created two lines above.

The base list fragment's contract has changed. The request hook is `onCreateRequest` returning `Observable<List<Entity>>`, not `loadData` returning a `MutableList`, and the cursor lookups are `findFirstEntity`/`findLastEntity`. I rename the override and calls to match. The logic stays as the KDoc describes: both first and last entity ids are always sent, each null when the list is empty, and the result goes through `ApiUrls.apiCommonToData()`. I still need to confirm that this transformer yields `List<Entity>` for the new signature. The login session exposes `uid` rather than `userId`, so the owner check compares against that. Any other callers of the old names in the project still need a look.

Nothing behavioural should change. A test should pin three things. The add button appears only when `uid` equals the session uid. Tapping it launches the submit activity with the factory-built config and multipart. The store request receives null cursors on an empty list, and the first and last entity ids once items are loaded.